The list adapters and fragments that build mixed content and ad lists pass bare numbers around as view types: 1 for news, 2 for videos, and 1000 for ads, where 1000 is also the base that ad view types are offset from. These literals are repeated wherever items are built, laid out and bound, so a reader has to guess what they mean and can easily get one wrong. The news adapter also has a few misleading names. I want each item type defined once, named, and shared by every place that uses it, with list behaviour unchanged.

In the news adapter, item kinds are told apart only by raw integers. `setData` and `addData` insert an ad wrapped as `TypedItem(1000, AdItem(adTag))` whenever `innerData.size % 4 == 3` and an ad tag exists. `getItemViewType` turns each ad into `1000 + position` so no ad holder is reused for another slot. `getLayoutResId` maps 1 to the news layout and anything `>= 1000` to the ad layout. `onCreateViewHolder` requests the ad when `viewType >= 1000`, and `onBind` matches 1 for news. The fragments that build these lists use the same numbers: `TypedItem(1, it)` for news and interviews, `TypedItem(2, video)` for videos, and `TypedItem(1000, ...)` for ads in the photo and video lists.

Nothing is broken today. The trouble is that the meaning of 1, 2 and 1000 sits only in comments, and the same values must agree across several files. If one site drifts, for example a fragment wrapping ads with a different number, the `>= 1000` checks stop matching and the adapter throws `NotImplementedError` or draws the wrong layout. I want the numbers declared once on `TypedItem` as `TYPE_NEWS`, `TYPE_VIDEOS` and `TYPE_AD`, with every producer and consumer referring to those names. I considered an enum or a sealed class for item kinds. But ad view types are computed as the ad base plus position and compared with `>=`, so the ad type has to stay an integer that can take part in that arithmetic. Plain `Int` constants keep the existing scheme and leave behaviour exactly as it is.

The constants have to keep their current values: 1, 2 and 1000. The ad value is both the stored type and the base for the offset, so `TYPE_AD + position` must still produce the same numbers and still never collide with the small content types. The video adapter already has its own `AD_TYPE_OFFSET` for its ad check, and I'm leaving that alone. It still needs a look to confirm it matches 1000, since the video fragment will now wrap ads with `TypedItem.TYPE_AD`. The photo adapter keeps its literal 3 for albums, because no shared constant for that type is part of this change.

While I'm in the news adapter, I'll fix the names that mislead. The `addData` parameter called `news` is really a list of typed items that can include any type, so it becomes `items`. `getStageNumber` takes a stage id, not a number, so its parameter becomes `stageId`. `measuredPrams` is simply the root's layout params and becomes `layoutParams`. In the surrounding files, the same spirit removes casts the compiler doesn't need. `NewsListFragment` can declare the adapter's type directly, and `getItem` then returns a `TypedItem` without a cast. `PhotoDetailsActivity` passes images and `MapShareable` straight to `ShareUtils.shareItem`, which only compiles if `Image` is a `Shareable`. The tracking strings move to named tags on `XitiTracker`, and `UrlPagerAdapter`'s list is renamed `urls`.

Edge cases stay as they are. With a null ad tag, no ads are inserted. `addData` still takes `positionStart` before its loop, so the notified range covers both new items and ads. The every-fourth-slot pattern still carries across pages because it counts `innerData.size`. Stage labels for "0000", "10000" and one-character ids are still empty.

Tests should pin these values down. An ad at position n should have view type `TYPE_AD + n` and map to the ad layout. `TYPE_NEWS` should map to the news layout, and an unknown type should still throw. Loading pages should put ads at indices 3, 7, 11 and so on when a tag exists, and none without one. `getStageNumber` should give the day-off, prologue and two-character stage labels for the same inputs as before.